In the group-practice photo viewer, tapping download always saves the first photo in the set, whichever page the user is looking at. The download should save the photo currently on screen. Today users who swipe to a later photo and tap download get the wrong picture, or are told it is already downloaded when it is not.

The download branch of the click handler checks whether the file is already in PathUtil.getGongxiuPhotoDir() and then calls FileUtil.moveFile. Both the check and the move are hard-wired to photoPaths.get(0). So the "already downloaded" check, the file name and the source path all ignore which page the viewpager is showing. The pager's position is available from mGxphotocatViewpager.getCurrentItem(), and that index lines up with photoPaths, so I will use it in all three places. Reading it once into a local would be tidier. Calling it inline keeps the change small, and the value cannot change during a synchronous click handler.

I am not fixing two existing problems here, but the comments need to describe them correctly. An empty list still throws on the get. The operation is still a move rather than a copy, so the moved page's path goes stale and the pager may not reload it. I will reword the comments so they no longer refer to index 0. A test should swipe to a page other than the first, tap download, and check that the file now in the target directory has that page's file name. A second tap on the same page should then show the already-downloaded toast.